The room screen class has local variables whose names mislead readers. In the constructor, the root group built from the CocoStudio layout is called `stage`, which suggests a libGDX Stage when it is really a plain Group. The dealing code uses `players2` and `player2` for the seat list that has been rotated to start at the small blind, and those names say nothing about what the list is for. Please rename these locals so that the dealing and timing logic is easier to follow. Game behaviour must not change in any way.

In the constructor, the editor builds a Group from the OneRoom layout. The screen is sized to that group and the group is added as a child, but the local holding it is named `stage`. In a libGDX codebase that name reads as a Stage, which it is not. I'll call it `group`, which says exactly what it is and avoids confusion if a real stage is ever referenced nearby.

In the dealing routine, the players from `oneRoomData.playerMap` are collected into `players` and passed through `sortPlayer`. The result, `players2`, drives two things. First, each player's index gives the first-card delay. Second, its size feeds both the per-round offset `size*j*step` and the pot-sweep Task delay of `size*0.3f`. Inside `sortPlayer`, the returned list is `player2`. It is built by appending `players.subList(index, size)` and then `players.subList(0, index)`, which rotates the seats so the small blind comes first. Both variables therefore mean "the order in which cards are dealt", so I'll name both `dealOrder`. The existing comments about the rotation example and the timing formula then read naturally next to the variable they describe.

I considered going further: renaming `sortPlayer` itself, or pulling the repeated `ActionsValues.__("cardgroup", ActionsValues.delay, 0.15f)` into a local. `sortPlayer` may be called from elsewhere, and a method rename reaches beyond locals, so I'm leaving it alone. Extracting the step would also be a clean improvement, but I want this change to be a pure rename with no chance of altering evaluation order or timing. The comment already notes that the 0.3 factor is tied to a 0.15 step, and I'm leaving that coupling exactly as it is.

For edge cases: none of these names escape their method scope. I need to check that no other local or field in those methods is already named `group` or `dealOrder`, because that would cause shadowing or a compile error. I should also check that the constructor doesn't later read a field called `stage` that the old local was hiding. If something after these lines relied on that shadowing, the rename would silently switch it to the field.

No behaviour changes, so there is nothing new to pin down. An existing or quick test would still be worthwhile. It should check that `sortPlayer` with seats [8,5,3,1] and the small blind at index 2 returns [3,1,8,5]. It should also check that the deal delay for player i and card j is `step*i + size*j*step`. Both should hold the same before and after the rename.